The search bar controller still reads the current home screen through an explicit `getHomeScreen()` getter call. Other Kotlin files in the project are moving to property access, and this one should match. Search typing and submit behaviour must stay exactly the same.

Right now `SearchBarController` calls `appCore.getHomeScreen()` in three places. The text-change callback uses it to pick the screen's key and route the query by `screenType`. `submitSearch` uses it twice: once to bail out when the parent is not `ActionType.SEARCH`, and once to call `onSearchSubmitted`. In Kotlin a Java-style getter can be reached as a property, so `appCore.homeScreen` resolves to the same accessor. This is the same style cleanup being done elsewhere: `launcher.dialogManager`, `launcher.appLoader` and `textRenderer` now replace explicit getter calls.

Because this is purely syntactic, there is nothing to redesign. I'm not adding a cached local for the home screen. Each access is still a fresh read, as before. The code after the destroyed-activity guard, the `/` command handling, and the cast logic stay as they are. I should probably check that `appCore` exposes `homeScreen` as a property or Java getter so this compiles. Existing search tests should pass unchanged.